The shared base fragment and view classes are renaming their injected fields: injectorMap, baseFactory and alertRepository get clearer names. The AddSelfieXFragment injector and its sibling injectors still write the old names. They must target the renamed fields so the build compiles and injection keeps working.

Today AddSelfieXInjector2.inject casts the incoming ComponentCallbacks to AddSelfieXFragment first, then fills in the fields. injectorMap gets module.buildInjectorMap(). baseFactory gets the view-model factory provider's result. sessionManager comes from its provider, and alertRepository gets a createAlertRepository() result. After that it sets repositoryCoordinator and a presenter that wraps its own createAlertRepository call. The base-class fields are being renamed to androidInjector, baseViewModelFactory and alertSource. So these three assignments are the only lines here that must change. The values, their order and the cast-first behaviour all stay the same.

I am not keeping the old names as aliases next to the new ones. Two fields for one dependency means one of them is left unset. Every injector that writes these base fields has to move together, including the view injectors such as VerifyVideoBaseInjector and UnverifiedCardBaseViewInjector8. Other injectors beyond those probably need the same edit, and that still needs a look. A test should inject a fragment and check that androidInjector, baseViewModelFactory and alertSource are populated from the module and the providers. It should also check that a wrong object type still throws ClassCastException before any field is written.